The deliverable-brands lookup ignores the store list the caller passes to buildDeliverableBrandsAsync. It builds the brand map from whatever the "DELIVERABLE_STORES" cache holds for the current language. That cache is cleared just before it is read, so the result is probably empty or stale. Callers then see wrong or missing deliverable brands for the stores they already loaded. The map should be built from the stores the caller supplies, together with the given coordinates and brands.

Right now buildDeliverableBrandsAsync takes storeListData but never forwards it. The lambda calls emitDeliverableBrands with only latitude, longitude, brandsModel and the emitter. Inside, emitDeliverableBrands deletes the cache for AppUtils2.getLanguageCode(), then reads "DELIVERABLE_STORES" for that same language. It hands that result to buildDeliverableBrands. Because the read comes straight after the delete, the list is probably empty or null. That fits the symptom of the brand map missing entries that the caller's store list should produce.

The direct fix is to give emitDeliverableBrands a List<Store> parameter and pass storeListData through from the async wrapper. Then buildDeliverableBrands works on that list instead of the cache result. I could instead try to fix the cache ordering so the read returns something useful. But the caller already holds the stores it cares about, and the method signature advertises that input. Trusting the argument is clearer than depending on cache state. I keep the delete and cache-read calls where they are so this change stays narrow. The read's result is no longer used, and both calls probably deserve a separate look. The comment above them needs rewording so it no longer claims the cached list feeds buildDeliverableBrands. emitDeliverableBrands is private, so its callers are in this class; I still need to confirm the async wrapper is the only one.

There are edge cases to consider. A null or empty storeListData now flows straight into buildDeliverableBrands, and I should check how that method handles it. Any exception is still routed to the emitter by the existing catch. A test should pass a known store list with known coordinates and brands and assert the emitted map reflects those stores, whatever the cache contains.